The chat list in TongbupinglvActivity shows stale content when rows are recycled. If a message has no user info, the row keeps whatever side and content the previous message in that recycled view displayed. If a message is of a type other than text, image or voice, its bubble keeps the old text, image or voice views. The avatar call can also fail when the portrait URI is missing. Each row should show only its own message, with nothing left over from another message. The same fix is needed in ConversationActivity.

Right now getView in this adapter tries to cast the message content to each of the three known types and only changes the row if messageContent.getUserInfo() is non-null. When the user id with "AppUser" stripped out matches MyApplication.getUser_2().getUserId(), it shows rightlin and hides leftlin. Otherwise it does the reverse. Then it fills the content views only for a textMessage, an image message or a voiceMessage. The comments in the code even say this outright: a message without user info, or with an unknown content type, leaves the recycled convertView exactly as it was.

That is the cause of the wrong rows. A ListView reuses convertViews, so a row that last showed a text bubble on the right will still show that text when it is rebound to a message with no user info, or to some other message type. The user then sees content that belongs to another message. The fix is to make every path through getView set every view it might have touched.

I'll add an else branch on each side that sets the content, image, voice and voicevalue views to GONE when none of the three types match. I'll also add an outer else that hides both leftlin and rightlin when there is no user info. Hiding the views is better than trying to render something generic for unknown types, because the adapter has no text to show for them. It also keeps the change small. I'll rewrite the comments to describe the new behavior, so they no longer describe a leak.

The avatar call currently does getPortraitUri().toString(), which throws if the user info has no portrait. I'll pass the Uri straight to GlideUtils.disPlayimageAvder. That only works if GlideUtils has an overload that accepts a Uri and handles null, so I need to check it, and add or adjust the overload if it doesn't. ConversationActivity has the same getView and needs the same changes. Its reCode == 302 branch also needs to be moved to the outer level, but that is a separate issue.

A test should bind one row to a right-side text message, then rebind the same convertView three times. A message with null user info should leave both sides GONE. An own message with an unknown content type should leave all four right-side content views GONE. A message from someone else with no portrait should load the avatar without a crash. A test should also check that text, image and voice messages still show only their own views.